The clock's settings and startup code rely on bare numbers whose meaning isn't obvious: a literal version number for the API-level check before the backlight reminder, a literal 0 as the mode when opening the shared preference store, and a literal 3 as the default font, which is explained only by a nearby comment. This makes the code hard to read and easy to get wrong when it is edited. The numbers should be replaced by names that say what they mean. Behaviour must stay exactly the same: same preference store, same default font, same version gate.

Right now, when the brightness toggle dims the screen, the reminder branch is gated on `android.os.Build.VERSION.SDK_INT >= 8`. `onCreate` and `onStop` both open `PREFS_NAME` with mode 0. The font is restored with `settings.getInt(TEXT_FONT_PREF, 3)`, and the only thing saying 3 means the seven-segment font is a comment. None of this is broken, but a reader has to know that 8 is Froyo and 0 is private mode, and has to trust the comment about the font.

I'll use the platform names for the first two: `Build.VERSION_CODES.FROYO` for the version check and `Context.MODE_PRIVATE` for the store mode. Both have the same values as the literals they replace, so the gate and the store stay the same. For the font I'll use a named constant, `FONT_SEGMENT`, and drop the comment because the name carries its meaning. I still need to confirm in `setTextFont` that 3 really selects the seven-segment face, so that the constant holds the same value. An enum would be tidier, but the value is stored as an int in preferences, and changing its type would break values users have already saved.

The same `getSharedPreferences(NightClock.PREFS_NAME, 0)` call appears in `AlarmClock` and in the existing `NightClockTest`, so I'll switch those to `Context.MODE_PRIVATE` too; the test then needs the `Context` import. The round-trip test `stopWritesEachSettingToItsStoreAndCreateReadsThemBack` should keep passing unchanged. A useful extra check is that with no stored font, creation falls back to the seven-segment font.